When a file is opened, the grid file info code writes the incoming JSON to the log unchanged, so the user's password (the "user_pwd" field) appears in plain text in setJson, in each setParseEncodeJson step, and in the download thread's start request. The password should be masked in every one of these log lines, the way the server URI is already logged. Separately, both parsing methods report success even when parsing fails, so callers cannot tell good input from bad. Each method should return false when it fails to parse.

At present setJson logs the raw jsonString before parsing. setParseEncodeJson logs the base64-decoded text twice, then logs tmpbox.toString() after the optional AES step. DownloadThread logs the output of makeGridJson. Each of these can carry "user_pwd". The comment points to getServerURI, which already masks the password, so I want the same result for JSON text. I'll add one public static helper on GridFileInfo that takes a JSON string and uses a regex to replace the value of the "user_pwd" key with ****. The pattern allows whitespace around the colon and steps over escaped characters, so a password containing \" is not cut off early. An empty password also becomes ****, which is fine. The helper only covers string values, which is what these payloads use.

The third setParseEncodeJson log needs extra care. MultiValueMap's toString probably does not print quoted JSON keys, so the regex would miss the password there. I'll wrap tmpbox in a JSONObject and mask its JSON output instead. DownloadThread has to call the same helper; I still need to check that makeGridJson emits the key exactly as "user_pwd".

On return values: setJson has no return inside its try, so success and failure probably reach the same final statement. I'll return true at the end of the try block so that reaching the code after the catch means failure. In setParseEncodeJson the catch logs the error and then falls through to the final return true; it should return false there. The test should feed a non-empty password such as "s3cret" through both the launch path and setJson, then assert that no captured ShadowLog message contains it.